The helper that asks "确定不提交问卷而返回？" before leaving the questionnaire screen is called `GoBack2`, a name that says nothing about the confirmation and suggests a second variant of going back. Give it a descriptive name, with behaviour unchanged, so readers of the back-button and back-key paths see what happens.

Both the on-screen back button (`btn_back`) and the `KEYCODE_BACK` branch of `onKeyDown` call `GoBack2`. It builds a dialog asking whether to return without submitting, wired to a `DialogInterface.OnClickListener`. The comment in `onKeyDown` already explains that back always asks for confirmation, but the name gives no hint of that. There is also a separate method ending in `finish()` just above it, so a reader may take `GoBack2` for a second plain exit path. Renaming it to `ConfirmGoBack` states its purpose. I'm keeping the body as it is, because this is a pure rename.

Both call sites need updating in the same step. Since the method is private, I'll still grep the class for any other caller or string mention I might miss, probably none. There is no behaviour change to test. It's enough to check that the button and the back key still show the same dialog and that the key is still treated as handled.